The permission dialog's binding class can only be built by hand: callers must inflate dialog_permission_location themselves, look up each view and pass it to the constructor in the right order. I want the standard ViewBinding entry points, `inflate` (with and without a parent) and `bind`, so screens can get a ready binding in one call. This should work like the other dialog bindings and avoid mismatched views.

SubtitleBinding today holds a ConstraintLayout root and a constructor that takes the views, plus `getRoot`. There is no static way to create it from the layout. I'll add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, parent, attachToParent)`. That one inflates R.layout.dialog_permission_location with attach set to false, adds the view to the parent only when asked, and hands off to `bind`. Inflating unattached and then calling `addView` lets the parent supply layout params without returning the parent instead of the root. `bind` casts the root to ConstraintLayout and looks up btnAccept, btnDeny, imgLocation and tvContent in that order. The constructor's parameter order still needs a look to confirm it matches. This is a plain ViewBinding, so I won't route through DataBindingUtil the way the compass-rose data binding does.

There are edge cases. Passing true with a null parent throws. A missing id yields null into a @NonNull slot with no check, so the ids must match the layout. The sibling bindings (ActionRow, Title, ActionBar, Onboarding) get the same treatment. A test should inflate the layout, confirm `getRoot` is the inflated view, and confirm each field refers to the view with the expected id.